The POS message set doesn't yet provide several texts the screens now need. These are delete success and failure, a generic request failure with a "try again later" detail, an hour suffix, an empty-data notice, and a notice that the SPC-O2VCAT app is missing. It also lacks the cash receipt and no-charge labels, a "discount cannot be applied" message, the failed sales upload memo title and detail, and the interim bill title. Each should appear in Korean or English to match the chosen language. Screens also need to read the current language setting.

PosMessages extends AppUtils and answers each text with a two-way choice on the language field. Any non-zero value gives Korean, and zero gives English; enterAmountHint is an example. AppUtils is gaining abstract members: deleteSuccessMessage, deleteFailMessage, requestFailMessage, requestFailDetailMessage, hourSuffix, noDataText and spcAppNotFound. Until PosMessages implements them, it no longer compiles as a concrete subclass. AppUtils also gains alias getters that screens call, for example getColumnA forwarding to spcAppNotFound, and these need the real text behind them.

I follow the existing pattern rather than inventing a lookup table. Each method is a small ternary on language with a Korean and an English string. Other label classes such as ReceiptLabels switch across three languages, including Japanese. This class has only ever had two branches, so a Japanese setting probably falls into the Korean branch here, as it does for the existing texts. I keep that behaviour consistent and do not widen it in this one place. I add getLanguageIndex so callers can read the raw index, and they don't need to mirror the setting themselves.

Several of the new texts carry @Override: discountDisabledMessage, salesMemoTitle, salesMemoDetail and interimBillTitle. That means the parent must declare them, which I still need to confirm. cashReceipt and noCharge are plain public methods. A test should construct the class with language 0 and with a non-zero value. It should check that each new method returns the expected English and Korean strings, for example "SPC-O2VCAT app not found." and "Delete failed.". It should also check that getLanguageIndex returns the value the class holds.